The presenters still use the old networking entry points. They build a `CallbackObserver` and send with `request(...)` or `sendRequest(...)`. Neither name says which HTTP method goes on the wire, so the caller has to trust the request layer to work it out. The all-visit-order list and the follow-up search in `AllVisitOrderPresenter` are simple paged GET queries, with the time range or keyword in the query string. I want these calls to state the method plainly and use the current observer type, the same way the other presenters in the app are being moved over.

`AllVisitOrderPresenter` has two methods that send a request: one loads all follow-up records and `searchFollowUps` searches them. Each builds a URL, adding the time-range or keyword parameters to the query string when they are present. Each wraps a `RequestCallback<AllFollowUpRecordsListBean>` in a `CallbackObserver` keyed by `TAG + url`, then calls `getRequest().request(url, map, (LifecycleProvider) getActivity(), observer)`. `request` does not say which method it uses. The other presenters in this migration make the method explicit. Their old `request`/`sendRequest` calls become `get`, and one POST-style call in the new-expense detail presenter becomes `postWithParams`. `CallbackObserver` is also being replaced by `BaseObserver` everywhere.

Both calls here are list queries with their parameters in the URL, so `get` is the right mapping. `postWithParams` would be wrong for them. `BaseObserver` appears to take the same constructor arguments: the tag string, the bean class and the `RequestCallback`. So apart from the switch to `get`, the change is only a swap of the import, the declared type and the constructor, and the callback bodies stay as they are. The `TAG + url` tag stays the same.

One edge case is the `map` argument. I should check that `get` encodes the map entries as query parameters. If it does, they must not collide with or repeat what the code already adds to the URL string. Paging values in `map` have to reach the server exactly as they did through `request`. The `(LifecycleProvider) getActivity()` cast is unchanged, so the activity must still implement that interface. A test should confirm that both methods send a GET to the same URL and query, and that the same success and failure callbacks reach the view. Any other callers of `CallbackObserver` or `request` elsewhere need updating too, or they will break if those names go away.